The popular-task adapter in onboarding still uses the old in-house event sources and relays for its checkbox, item-click and submit-button events, so screens that consume it cannot use the standard RxJava tools the rest of the app is moving to. Its selection events are also typed as Single, although a checkbox toggles many times. Please expose these events as ordinary RxJava streams that fire on every tap, keep the selected-task tracking working, and update the view-binding references to match the renamed layout IDs, so the adapter builds and behaves as before.

Right now the adapter keeps one private relay, `_checkBoxSelectedState`, which gets a `(Task, Boolean)` pair from each checkbox's change listener. Two public streams come from it by nesting `FilteredSource`, `MappedSource` and `CallbackSource`. One keeps only the checked pairs and adds the task id to `selectedTaskIds`. The other keeps only the unchecked pairs and removes the id. `onClickItem` and `onClickSubmitButton` are plain `SimpleEventRelay`s that get values through `accept`. The two selection streams are declared as `Single<Task>`. That type is misleading, because a Single emits once, and these events repeat for as long as the user toggles checkboxes.

I plan to turn the relay into a `PublishSubject` typed as `Subject`. The two selection streams become `Observable<Task>` chains built from `filter`, `map` and `doOnNext`. They read in the same order as the old nested wrappers, so the logic stays the same. The checked pairs still add to `selectedTaskIds` and the unchecked pairs still remove from it. `onClickItem` and `onClickSubmitButton` also become `PublishSubject`s, and every `accept` call becomes `onNext`. I could wrap the subjects in some relay-like type, but the other parts of this migration point toward plain RxJava types. Exposing `Subject` keeps the adapter's own code able to call `onNext`. Exposing the selection streams as `Observable` means consumers can only listen to them.

One edge case needs care. The bookkeeping in `doOnNext` only runs while something is subscribed. Each subscriber also runs it separately. Adding to or removing from a set is idempotent, so several subscribers do no harm. With no subscribers, though, `selectedTaskIds` stops changing, and rebinding will show the wrong checked state. I am not sure the old `CallbackSource` behaved differently. In either case, the fragment that uses the adapter probably needs to subscribe to both selection streams, and I should check that it does. Rebinding already sets the listener to null before it sets `isChecked`, so scrolling does not send false select or deselect events, and I am keeping that order.

The same class also refers to view-binding fields whose layout IDs are being renamed. In the task item, `pedometerLabel` becomes `titleText` and the included `pedometerDataContainer` becomes `iconSection`. In the fes-info binding, `stepCountGoalGroup` becomes `contentGroup`. In the submit-button row, `submitButton` becomes `button`. These are reference changes only. The visibility rules, the guideline offsets and the submit title logic stay the same. The onboarding fragments are being updated for their own button IDs in the same pass.

Other things also have to change. Any code that subscribed to the old `Single` or relay types, or that called `accept` on `onClickItem` or `onClickSubmitButton`, needs updating to the RxJava API. The imports for `hb.*`, `rb.*` and `io.reactivex.Single` go away. I still need to find out whether other classes use the hb and rb packages before anyone removes them. The XML layouts have to define the new IDs, or the generated bindings will not compile.

A test should check several things. Sending a checked pair emits the task on `onSelectCheckbox` and puts its id in `selectedTaskIds`. An unchecked pair emits on `onDeselectCheckbox` and removes the id. Neither stream emits for the opposite state. Repeated toggles emit every time, which is the behavior the old `Single` typing contradicted. A test should also confirm that rebinding a holder whose task is already selected leaves the checkbox checked and emits nothing. Last, `onClickItem` and `onClickSubmitButton` should each emit once per click.